In the stream metadata display code of Audio319208, the local variable that holds the platform line separator is named `CR`. That name suggests a carriage return rather than whatever line separator the system reports, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour stays exactly the same.

When metadata is present and not `StreamMetadata.empty()`, this method reads `System.getProperty("line.separator")` into a local called `CR`. It uses that value to build two strings. `trackInfoTitle` is the audio item title, two separators, then the song title, when the title is non-empty. `trackInfoShoutcast` is the online/offline status, current listeners, peak listeners, max listeners and bitrate, joined by single separators. The value is the platform separator, which on Android is probably "\n", not a carriage return, so the name `CR` points the reader the wrong way.

I'll rename it to `newline` at its declaration and at every use in this block. That covers the two in the title concatenation and the four in the Shoutcast status string. The local lives only in this if-branch, so nothing outside it changes. I'm not swapping in a literal or `System.lineSeparator()`, because that would move the change past a pure rename. Both output strings should come out identical to today's, so no new test is needed. An existing check on the formatted text, if there is one, should still pass.